The collect screen has three problems. Leaving it keeps the location client running. A failed location fix replaces the venue coordinates with meaningless values, so the list loads for the wrong position. Long-pressing an item to get the dialog is probably not reported as handled, so it may also act as a normal tap. All three should be fixed.

At the moment `onLocationChanged` copies the longitude and latitude from whatever `AMapLocation` arrives and then calls `mPresenter.getCollect(page,19,longitude,latitude)`. A failed fix still carries numbers, probably zeros, so it wipes out the venue coordinates that `initRecyclerView` seeds from the `LoginOkBean`. A null location would crash. I will overwrite the coordinates only when the location is non-null and `getErrorCode()==0`, and still call `getCollect` either way, so the list loads with the venue fallback. I do not want to skip the load on failure, because then the screen would stay empty.

`mLocationClient` is never stopped. I will override `onDestroy` to call `stopLocation()` and `onDestroy()` on the client when it is not null, and then call super. The handler that builds and shows the dialog returns false. It probably should report the event as consumed so the regular click does not fire too, so it will return true.

Tests should check three things. An error-coded fix keeps the previous coordinates and still loads the list. Destroying the activity stops the client. A long press does not also run the tap action.